The presenter factories are written against a provider interface called `f.a.a_2`. That name is unclear, and it sets them apart from the rest of the dependency-injection code. `PrinterPresenterFactory` is one of them. Its six constructor parameters, its six fields, its static `create` method and the interface it implements all use that type. These factories should be expressed in terms of the standard `javax.inject.Provider`, so readers see plainly what they are and code wired with standard providers can use them directly. `get()` should behave exactly as it does today.

`PrinterPresenterFactory` holds six providers typed as `f.a.a_2<...>`: context, session, `AlertView`, `FlagView`, `WorkSaveCallback` and `DocumentSaveCallback`. Its `get()` calls `newPresenter` with each provider's `get()` in the constructor's order, so every call builds a fresh presenter. The static `create` simply forwards to the constructor. Behaviour is fine. The problem is the type. `f.a.a_2` tells a reader nothing, and it is not the standard injection interface the rest of the graph is moving to. The same change is happening in `PresenterFactory`, `SaveFlagCommandFactory` and `SetIdApiCommandFactory`, where the unclear `e.a.a.b.k` also becomes the RxJava 3 `Scheduler`. This file has no scheduler parameters, so only the provider type matters here.

In this class I replace every `f.a.a_2` with the fully qualified `javax.inject.Provider`. That covers the `implements` clause, the six fields, and the parameters of both the constructor and `create`. Writing the qualified name rather than adding an import keeps the edit to the type references and leaves the import block alone. It matches how `PresenterFactory` is handled. `SaveFlagCommandFactory` imports `Provider` instead, and either way compiles the same. The class keeps implementing the raw type, as it did before, so nothing about its generic signature changes beyond the interface itself.

I am deliberately not touching the field names. `driverRegistryProvider` holds an `AlertView`, `printerDaoProvider` a `FlagView`, `printerStoreProvider` a `WorkSaveCallback` and `printJobStoreProvider` a `DocumentSaveCallback`. They read oddly, but renaming them is separate work. It would blur a change that should be a pure type swap. The order of arguments into `newPresenter` must stay exactly as it is. Several parameter types are callbacks that a careless reorder could confuse.

The main risk is at the call sites. Anything that constructs this factory, or calls `create`, with objects that implement only `f.a.a_2` will stop compiling. Those callers probably live in the generated component or module code and need to hand over `javax.inject.Provider` instances instead. Any other factory that still implements `f.a.a_2` and is passed into one of these also needs a look. Otherwise the graph ends up with a mix of the two interfaces that no longer fit together.

A test should build the factory through `create` with six stub `javax.inject.Provider` instances. It should then check that `get()` asks each provider once, passes the values to `newPresenter` in constructor order, and returns a distinct presenter on each call. Beyond that, a clean compile of the whole injection graph is the real check that no caller still depends on the old interface.